Every server-backed Robolectric test repeats the same boilerplate: start the stub server before each test, then disconnect the app's socket and stop the server afterward. Copies can drift or forget a step and leak a live server or socket into later tests. Setup and teardown should come from one shared piece of code.

Right now each test class, ServerSyncTest included, calls AppDriver.startServer() in a @Before method. In an @After method it calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). ServerSyncTest mixes its own work into those methods: it registers and unregisters its event listener on the app's event bus and closes a second client, bob, when one exists. So I can't delete its lifecycle methods outright. I move only the server part into a rule from AppDriver.server(). The event-bus registration, the unregistration and the bob.close() cleanup stay in @Before and @After.

A JUnit rule fits better than a shared base class because several of these classes already carry their own annotations and helpers, and a rule composes without forcing inheritance. One edge case is ordering. A @Rule wraps @Before and @After, so the server comes up before the listener registers. Teardown runs in reverse, so bob closes before the rule disconnects the app socket and stops the server. That looks right, but I should confirm it.

The rule has to disconnect and stop even when the test fails, probably in a finally block. The other suites with the same pattern get the same swap, and LavaServer imports that become unused can go. A test should check that after a failing test the server is stopped and the socket is disconnected, so the next test starts clean.